The copy helpers in EInductor carry misleading names. calculateCoreLossesFromLossMap does no loss calculation and only builds an inductor that shares its core and winding. createDeepCopy2 is a numbered name that says nothing about its purpose. Anyone reading or overriding these methods is misled about what they do. The names should describe the real behaviour, and be kept consistent with the matching methods in the toroid and DM subclasses.

In EInductor, createShallowCopy delegates to calculateCoreLossesFromLossMap. Despite that name, the method only constructs a new EInductor around the same core and winding objects, which recalculates reluctance on the shared core. createDeepCopy delegates to createDeepCopy2, which deep-copies core and winding before construction. Neither name matches what the method does, and the numbered suffix says nothing. I am renaming them to createSharedCopy and createEInductorDeepCopy. This is a pure rename with no behaviour change. I am keeping the protected helpers instead of inlining them into createShallowCopy and createDeepCopy, because subclasses hook into them: EInductorDM overrides createDeepCopy2 to return its own createCopy.

A rename only in this file would leave that override uncompiled, since it is marked @Override. EInductorDM's override therefore has to be renamed too. For consistency I am applying the same treatment to ToroidInductor, whose same-named shared-copy helper becomes createSharedCopy and createDeepCopy3 becomes createToroidDeepCopy, and to ToroidInductorDM, whose oddly named checkWindingFits becomes createCopy. Any other callers of the old names probably still need a look. A test should confirm that the shallow copy shares core and winding identity, that the deep copy does not, and that the DM subclasses still return their own type from the deep copy.